SignActivity's view binding still uses the old support-library Toolbar and calls binding helpers named only `a`, whose meaning is unclear. The project is moving to AndroidX, so this binding should build against the AndroidX Toolbar and the binding library's standard, descriptive helpers. The screen's title, toolbar, Clear button and Save button must still bind correctly.

Right now `SignActivity_ViewBinding` imports `android.support.v7.widget.Toolbar`. It fills `tvHeadTitle`, `toolbar`, `btnClear` and `btnSave` through `Utils.a(source, id, description, type)`. What `a` means is unclear from the name. It appears to look up a required view under `source` and cast it to the given class. With the app moving to AndroidX, the toolbar type here has to be `androidx.appcompat.widget.Toolbar`. Otherwise it probably won't compile, or the cast won't match the toolbar the layout inflates. The clearly named helper for "find required view and cast" is `Utils.findRequiredViewAsType`, so I'll call that rather than keep a short alias around.

This screen only binds fields and has no click listeners. So, unlike the contact and query-appointment bindings, it doesn't need the `findRequiredView` plus `castView` pair. I'm keeping the ids and the "field '…'" description strings exactly as they are, because they surface in the error raised when a view is missing. The other activity bindings get the same migration. `ContactActivity_ViewBinding` still imports the support-library `TextInputLayout`, which needs a look later. A test should inflate the sign layout, bind it, and check three things: all four fields are non-null, `toolbar` is an AndroidX `Toolbar`, and a missing id fails with the field's description.